When the helper's dismissDialog removes a SlidingAppDialog, the "show dialog finished" callback never fires and the row views are gone by the time the dismiss is handled. Callers waiting on that callback are never told the dialog closed. The callback and row state should last until the dismiss actually runs.

Right now onDestroyView always clears mItemViews and sets mBaseShowDialogFinish to null before it calls super.onDestroyView. The dialog is only dismissed inside super.onDestroyView, and onDismiss runs after that. So whatever onDismiss or the dismiss path does with the callback or the row map finds them already empty. A plain removal, like the helper's dismissDialog, is exactly the case where onDismiss still has work to do. Moving the clearing into onDismiss alone would leave a config-change teardown holding old views. So I gate it on isRemoving(): a non-removing teardown still clears both, and a removing one keeps them for onDismiss. The listener removal and the nulling of mListView and mTextView stay unconditional.

I should check that onDismiss, or whatever consumes the callback, clears mItemViews and mBaseShowDialogFinish afterwards, so a removed fragment doesn't hold stale views. It probably also needs null checks on mListView. A test should remove the fragment through dismissDialog and assert the finish callback fires once. A rotation should still clear the map and not invoke the callback.